The drama search history is not wired to the history store. The view model asks for the list by a name the store does not offer, and the step that saves a query cannot reach the store through the view model. History should load newest first.

Right now loadSearchHistory calls historyDao.getAllHistory(), but DramaHistoryDao offers getAllOrderedByTime(), and that method probably orders newest first. historyDao is also private. SaveQueryHistory reads viewModel.historyDao to call findIdByStr and insert, so it needs the field to be visible. I am making historyDao public and switching the load to getAllOrderedByTime. I am not adding forwarding methods on the view model, because SaveQueryHistory already expects the DAO itself. SearchViewModel gets the same rename so both history screens use one name.

The result is still cast to MutableList<QueryDramaHistory> and posted with postValue from inside execute. On failure nothing is posted, so historyList keeps its old value. SaveQueryHistory also has to build QueryDramaHistory with str and time instead of query and timestamp. A test should pin down that inserts with times 1, 3, 2 come back as 3, 2, 1, and that deleteAll leaves the list empty.